The ranked-area banner in the virtual rank feature does not build. Its presenter, view, contract, lifecycle module and layout binding disagree on names and types. The presenter uses unreadable Rx types and method names. The view calls presenter methods that do not exist. The contract lacks the banner calls both sides rely on. The binding's field names do not match what the view uses. I want the banner wired up consistently on the rx library so the feature compiles and behaves as designed: show on a ranked-area event, open the info link on tap, auto-dismiss after the configured time, and close on swipe.

Today the presenter subscribes to the banner dispatcher through types and calls whose meaning is unclear. It holds subscriptions typed as o_2, uses j5.f as a timer source, and starts from d.a. It cancels with l() and chains g, m, q, t, v and s. The contract and the view are to speak in rx.Observable, so these names would not line up with anything around them. The presenter also calls getView() and setView(), openInfoUri and a configProvider on the duration use case. Meanwhile the contract's View has no showBanner, closeView or URL-opening method. Its Presenter declares start, attachView, stop and onDismiss, which the presenter never implements. The presenter also overrides onCloseClicked, onInfoClicked, onPause and dismissBanner, which the contract does not declare. From the other side, the view calls onBannerClicked, onBannerDismissed and onViewClosed, none of which exist.

The fix is to settle one shared vocabulary and make every side use it. In the presenter I map each unclear call to its rx equivalent. The event filter becomes filter, main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()), and the timer becomes Observable.timer run on Schedulers.io(). The cancel calls become unsubscribe, and the initial timer handle becomes Subscriptions.unsubscribed(). That initial value matters: onPause, onInfoClicked and dismissBanner can then unsubscribe before any banner has arrived. I switch to the `view` property that AbstractPresenter probably exposes, and I read the duration through configurationProxy. Both names still need a check against those classes.

Rather than trimming the contract, I extend it. The view already needs to call stop(), and the Presenter interface declares start, attachView and onDismiss. I make attachView delegate to onViewReady so there is only one subscription path. start has nothing to do because the stream begins in onViewReady. stop cancels only the auto-dismiss timer and, like onPause, does not tell the dispatcher. onDismiss simply calls dismissBanner. The View interface gains showBanner, openBannerUrl and closeView. The view implements showContent, showMessage and hideContent, wires its click to onInfoClicked and its swipe to onCloseClicked, and calls stop when it closes. The lifecycle module provides Observable<Lifecycle.Event>, and the binding takes the rankedArea* field names the view actually reads.

The behaviour has to stay exactly as it is. onInfoClicked does nothing when infoUri is blank, so the banner stays. Otherwise it opens the URL, cancels the timer, dismisses through the dispatcher and tracks the auto-close. The timer waits for the configured "virtual.rank.banner.duration.millis" value, falling back to 6000, plus the 600 ms UI_GRACE_MILLIS. Both completion and error dismiss the banner. A new banner event cancels the earlier timer so the old one cannot close the new banner early. onViewDestroyed still unsubscribes a lateinit property, so it throws if onViewReady never ran.

Other code probably still refers to the old binding names or presenter methods, and that needs a search. The view's lifecycleObservable now calls getLifecycleObservable() on the LifecycleView host, which is worth confirming against that interface.

Tests should pin several things down. Only VIRTUAL_RANK_RANKED_AREA events reach the view, and each one sets the view model, shows the banner and tracks the display. A blank infoUri leaves everything untouched. A non-blank one calls openBannerUrl and onBannerClosed. stop and onPause never call onBannerClosed, while onDismiss does. The auto-dismiss fires only after duration plus 600 ms, and a second event resets the timer. The schedulers are hardcoded, so these tests need the rx hook overrides to swap in a test scheduler.